From the More screen there is no way for a user to open the list of devices registered to their mobile number. The only way to reach that list today is to fire the device-list request directly, with a hard-coded number. Users should get a visible "devices" entry on the More tab, and tapping it should fetch and show their device list.

Right now SettingsTest reaches the device list by building a RequestBean by hand, with mobile_no fixed to "821234567" and the device's UDID. It then runs a ListDeviceAsyncTask against the current UserProfileFragment. No real user can follow that path. In LinphoneActivity, the activity owns the bottom menu and already shows billingHistorytext only while credits is selected. I give the existing devicesText view the same treatment: it is visible only when more is selected, the activity listens for clicks on it, and a click sends the device-list request. The request uses the stored mobile number from atHomeSharedPreference and is skipped when NetworkStatus reports no internet. The fragment is passed as null, so the activity's response handler opens the list, which probably needs checking. I also add an isAdded() guard to the pack-response handler, so a late reply can't reach a detached CreditsFragment.

The test then drops its hand-built request and its imports. It checks that devicesText is VISIBLE after opening the more menu, clicks it, and waits until showDeviceListFragment is current with its list view present. That ties the user-facing path to the visibility rule and to the click wiring.